Comments in the data-binding classes refer to methods by short, unclear names like b(), r(), i() and g(), while the actual methods are named executeBindings(), setVariable(), invalidateAll() and hasPendingBindings(). Readers can't match a comment to the code it describes. The comments should name the real methods.

In this binding class, the comment in executeBindings() says bit 1 of dirtyFlags is set by r() on a new item. The comment in setVariable() says the item is stored first so that the next b() reads it. Neither r() nor b() exists under those names here. The method that sets bit 1 is setVariable(), which assigns mItem and then ORs 1 into dirtyFlags under the lock. The method that reads and clears the flags is executeBindings(). The code itself is correct; only the wording misleads. So I am changing nothing but comment text, naming setVariable() and executeBindings() in place of r() and b().

The same stale names show up across many sibling bindings. i() stands for invalidateAll() and g() for hasPendingBindings(). Those files need the same substitution so the wording stays consistent, and any I don't touch now still need a look. Because only comments change, behaviour stays identical and there is nothing new for a test to pin down. Building the project is enough to confirm nothing else moved.